If a playlist expansion is queued in any of the four screens' playlist managers (Audio551267, Audio551269, Audio551270, Audio551369) and the user cancels before the manager reaches it, the outcome is not reported cleanly. The expansion may still run, or the cancellation may be announced more than once or not at all. A cancel sent ahead of a queued expand should end with exactly one broadcast whose status is CANCELLED_EXPANDING, with no expanded-playlist result afterwards, so screens can reliably reset their loading state.

Each playlist manager is an IntentService. An expand request waits in the queue until onHandleIntent runs it, while a cancel action delivered through onStartCommand arrives right away. An existing test already covers a cancel that lands while an expansion is in progress on Audio551369 and expects CANCELLED_EXPANDING. The case where the cancel comes before the queued expand has started is not pinned down. There the cancel probably lands while no expansion is active, and the later onHandleIntent for the expand may go ahead normally. Or it may send the cancel status in addition to something else. The manager code in each screen needs a look to see which of these happens.

The wanted behaviour is that a cancel seen in onStartCommand also applies to expand requests that are still queued. When onHandleIntent then picks up that expand, it should report the cancellation once and stop, with no PLAYLIST_EXPANDED. The four managers are separate classes with their own action and broadcast prefixes, so the fix has to land in each of them, and they must agree on the status text. I also need to make sure a cancel with nothing queued does not linger and kill an expand that is requested later.

The test loops over all four screens. It seeds each one with a skeleton playlist, using setLoadedPlaylist for Audio551267 and setCurrentPlaylist for the others. It builds the service with the expand intent and sends the CANCEL action through startCommand. It then calls onHandleIntent for the expand by reflection, because Robolectric does not run the worker queue here. It listens on both ERROR and PLAYLIST_EXPANDED and asserts exactly one broadcast, carrying CANCELLED_EXPANDING. This way a double report and a leaked expansion both fail.